The login and login-callback URLs in LoginManager are still built on plain http, while the project is moving its endpoints to https. Both login URLs should use https so that login requests are not sent as cleartext. The query parameters must stay the same.

Two methods in LoginManager each declare a local LOGIN_API_HOST string with an http scheme. They pass it with their params to RequestHelper.buildUrl. One builds the login URL with params such as encode and nodeal. The other builds the callback URL with openid and func set to appCallback. The fix is to change the scheme of both locals to https, with the host and path unchanged. The duplicated local suggests pulling it into one shared field. I am keeping the two locals for now so the change stays small and only the scheme moves. If a shared field is wanted, that can be its own refactor.

The move to https is probably wider than login, since the download URL used in VideoJobsTest also moves to https. Other hardcoded http strings and the tests that assert them still need a check. A test should pin that both built URLs start with https and still carry the same query parameters that buildUrl adds.